When the site reports a system error (result code "4") during an in-progress charge settlement, the helper simply reports a handling error and the purchase is left hanging. What is wanted is a defined recovery: first wait, then retry once, and if the error persists, close the charge as complete with nothing further to load. This keeps a transient server failure from stranding the user's settlement.

Today a site notice carrying result "4" goes to `JsgChargeHelper.chargeNotice`, which returns `JSG_HANDLING_ERROR`. No wait action is set and nothing else is tried. The existing test pins that down with an `awaitingSite(true)` helper. Other codes are handled: "2" completes after a cancel, and "5" gives a charge notice while an item is held. "4" is the only one that gives up outright. I want it to escalate in three steps.

The first "4" returns success with `ACTION_CHARGE_WAIT`. The second returns `JSG_HANDLING_RESTART`. The third returns success with `ACTION_CHARGE_COMPLETE`, and `loadRequestUrl()` gives an empty string so no further page is requested. Each step in the test comes from a freshly built helper, so the counter can't live in a field of the helper. It has to persist somewhere that outlives the instance. The "charge" shared preferences that already hold the action are the likely place, but I still need to check how `awaitingSite` builds its state. The count also has to reset once the charge completes, or a later settlement would start part-way through.

The test sets `WebviewActivity.incompleteSettlementing` to true because this path applies during an unfinished settlement. The old "4 is an error" assertion goes, since it contradicts the new behaviour. The new test walks all three calls in order and checks the returned code, the action and the empty load URL at the end.